The custom rating bar in in-app rating widgets logs only when its icons are set. Nothing is recorded when it is given its number of stars or when its rating changes, either programmatically or by the user. When a rating widget shows the wrong count or the wrong icon, it is hard to tell what the bar was told to display. Both events should be logged, with the shape, star count, rating and the icon chosen for that rating.

Today MoECustomRatingBar stores its icons and has a single companion helper, a(), that formats the log text for setRatingIcons() with the shape and icon keys. The bar relies on the base class for setNumStars and setRating, so those calls leave no trace. I'll override both, call super first so behaviour is unchanged, and then print through Logger2 with a RatingBarInvoker message. I'll follow the same pattern the icons log already uses: static helpers b() for the star count and c() for the rating, which produce the text. The invoker takes an int code, 0 for stars and 1 for rating, and probably dispatches to these helpers. That keeps the message strings in one place, prefixed "InApp_10.1.0_MoECustomRatingBar", and avoids building strings inside the overrides.

The rating is a float, and the step size can be 0.5. The icon map is keyed by whole ratings, so I log rating.toInt(). A half rating reports the icon of the lower whole number, and an unmapped key prints null. That is acceptable for a log. The base constructor may call setNumStars or setRating before icons is assigned, so I need to check that c() cannot read an uninitialised map at that point. A test should set the rating on a shown rating widget and check that the bar's content description and behaviour are unaffected by the logging.